The ocean audit code for Soul Society (SoulSocietyOceanAudit) has an explicit `(NoiseGeneratorSettings)` cast on `generator.generatorSettings().value()` in three places where a RandomState is built: the nesting probe, the per-seed rank checks, and the thread-local state factory for the native sampler. The cast adds clutter and, in a file that is otherwise clean, probably produces a redundant-cast warning. The other audit and command sources are getting the same cleanup. The audit must behave exactly as before, with the same seeds and the same noise registry, just without the pointless casts.

Today each of the three sites calls RandomState.create, passing the generator settings value explicitly cast to NoiseGeneratorSettings, the NOISE registry lookup, and a seed. The seed is 0L in probeNesting, test[0] in the per-case loop, and the captured seed in the ThreadLocal.withInitial supplier. The cast appears to add nothing. generatorSettings() on NoiseBasedChunkGenerator should already give a holder whose value() is typed as NoiseGeneratorSettings. That is probably why the same cast is being removed from the biome-expansion and jade-cliffs audits, and why similar casts such as the Block casts in TreeCommand and the ResourceKey cast in the dry-snow audit are going too.

The fix is simply to drop the cast at all three sites. I'm not adding a helper that wraps RandomState creation, even though the repeated call shape invites one. This is a warning-level cleanup across several files, and a shared helper would change more than the task asks for. Dropping the cast leaves argument order, seeds and registry source untouched, so the noise sampled, the JSON rows and the rank bytes stay identical. The lambda inside ThreadLocal.withInitial still captures the same generator, noises and seed. Once the casts are gone, the NoiseGeneratorSettings import may be unused in this file. I still need to check whether anything else here references that type before deciding whether to drop the import, as the sibling files do.

A compile check is the main verification: the file must build without the cast and without new warnings. A useful regression test would run the nesting probe or the sampler for a fixed seed and confirm the output matches the previous run byte for byte. That would show the RandomState inputs didn't change.